The left-hand columns in our rows are weighted (0.1) through an unclear static helper. It is hard to tell whether they fill their share or may measure smaller. Each weighted column should explicitly take the full width its weight gives it, consistently across every row layout.

The weighted modifier is built today by calling e1_2.b(rowScope, companion, 0.1F, false, 2, null). That call passes an explicit false for fill plus a bit mask, so the effective fill value cannot be read from the call site. Nearby comments disagree: several say fill is off, and one says the mask leaves fill at its default. The outcome of the layout therefore depends on how that helper reads its mask. I want the intent spelled out, so I'll call rowScope.weight(companion, 0.1F, true) directly on the RowScopeInstance. Fill becomes true explicitly, the column takes its whole weighted share of what the right side leaves, and the e1_2 import goes away.

The same pattern sits in many other row components, so they all need the same edit, and those that import e1_2 need the import cleanup. Their comments that still say "fill false" will then be wrong and need a look. A test should check that the weighted column's measured width equals the width remaining after the sibling is measured, even when its content is narrower.